The voucher activation success screen still uses older navigation and click-throttling helpers while nearby screens already use the shared `app.extensions` ones. That leaves two ways of starting activities and debouncing clicks in the codebase. The refresh event after "view voucher" is posted through an opaquely named EventBus method. The mask view's gradient also does not receive the theme colours as a colour array, so the themed background may not render as intended. I want this screen on the same helpers as its neighbours, with the refresh event still sent and the themed mask background correct.

Today this activity launches itself through `ActivityNavigator.startActivity$default` and throttles both buttons with `ViewExt.onThrottledClick$default`. Both helpers come from packages outside `app.extensions`. Other screens, such as the order center, already use `ActivityLauncher` and `ViewUtilsKt.onClick2`. So I am moving this screen onto those helpers rather than keeping two parallel helper families alive. The button wiring otherwise stays as it is. `button1` keeps the shared stateless `ClickAction.INSTANCE`. `button2` keeps its local `OpenDetailAction`, which starts the detail screen, posts `RefreshVoucherDataEvent` and then finishes.

For the click registration I call `onClick2$default` with mask 1 and a placeholder `0L`. That leaves the interval at whatever default `onClick2` declares. I choose this over passing an explicit value like the `1000L` another screen uses, because I don't want to invent a throttle duration here. I should still check that the default is close to the old `onThrottledClick` behaviour.

For launching I use `ActivityLauncher.INSTANCE.launch(context, VoucherActivationSuccessActivity.class, pairs)` without a flags argument. The order center calls a four-argument form with a trailing `0`. I need to confirm that a three-argument overload exists; if not, I'll pass `0` the same way. The null-context guard stays.

The EventBus call currently goes through a method named `b`, which is unclear. I replace it with `post`, the documented EventBus API, so the refresh event is sent in an obvious way. The order must stay the same: start the detail screen, post the event, then finish, so that Back from the detail screen skips this success screen.

The real behavioural fix is the mask background. `themeColor` comes from the theme image's `getTheme_color()` and is handed to `RingColorUtils.gradientDrawable$default` as the second argument, with mask 8. I take `themeColor` to be a list of ints, since `toIntArray` will be applied to it. The gradient apparently expects its colours as an int array in a later parameter. So I pass `null` in the second slot and `CollectionsKt.toIntArray(themeColor)` as the colours. I use mask 0 so every argument is taken as given rather than partly defaulted. When `themeColor` is null, I pass `null` colours rather than converting, which avoids a crash when no theme image or colour is present. The corner radii stay all zero.

A test should check these things. Clicking `button2` launches the detail screen with the voucher id, or an empty string when it is missing. The same click posts exactly one `RefreshVoucherDataEvent` and finishes the activity. `start` with a null context does nothing, and with a context it launches this activity carrying the "data" extra. The mask's drawable should use the theme colours when they are present and still build when `themeColor` is null.